The request classes still compile against a private Volley fork (com.mitanix.volley) and route header parsing through ChatLog. We want them on the standard Android Volley library, so the SDK drops the private fork and builds against the stock library that other code expects.

Today ByteArrayRequest imports Cache, NetworkResponse and Response from com.mitanix.volley. In parseNetworkResponse it takes responseNet.data as is, gets the cache entry from ChatLog.parseCacheHeaders, and builds the result with new Response<>(data, entry). Stock Volley's Response has no public constructor for this, so both the construction and the helper must change. The matching pieces are HttpHeaderParser.parseCacheHeaders and Response.success. Once the helper moves, ChatLog is no longer used here and its import goes. The body is still delivered as raw bytes with no charset decoding.

JsonObjectRequest, the attachment ByteArrayRequest and MessagingClient need the same import and call changes so nothing still mixes the two Volley packages. A test should feed a NetworkResponse with known bytes and cache headers, then check that the result succeeds, returns the exact bytes and carries a cache entry built from those headers.